The campaign-completion achievement check and the total-score sum in World identify the USA, URSS and Japanese campaigns by the bare numbers 1, 2 and 3. Nothing in those lines says which number is which campaign, and they would silently break if the numbering ever changed. Both places should refer to the campaigns by the names Mission already gives them, with behaviour kept the same.

At present the switch on m.getCampaign() uses case 1, 2 and 3 to unlock DWGame.ACHIEVEMENT_USA_CAMPAIGN, ACHIEVEMENT_URSS_CAMPAIGN and ACHIEVEMENT_JAP_CAMPAIGN. The score total loops over game.getMissions(1), (2) and (3). The link between number and campaign is only implied by the achievement names in the switch. Mission already defines USA_CAMPAIGN, URSS_CAMPAIGN and JAP_CAMPAIGN, so I use those in both places instead of adding new constants or an enum. This change touches World only, so anything larger is out of scope.

One thing to check first is that these fields are static final ints set to compile-time constants. Otherwise they cannot be switch case labels. I also need to confirm their values really are 1, 2 and 3 in that order. If they are not, achievements would move to a different campaign. Other files may still pass literal campaign numbers and are worth a look, but they stay as they are here. A test should finish the last mission of each campaign and check that the matching achievement unlocks. It should also check that the total score still adds up all three campaigns' missions, including the mission just scored.